The selectable box content class is hard to read and review. Its constructor parameters have meaningless names like `filterListener`, `j`, `f`, `z`, `z2` and `f2`. The composition body uses locals like `modifierD`, `objK`, `modifierA` and `i`. It is hard to check that the right value goes into each field, or that the selectable modifier gets its arguments in the right order.

Parameters and locals should carry names that say what they hold, matching the fields they feed. Behaviour must stay exactly the same. Sibling slot-content code should read the same way.

The constructor stores eleven values into final fields: modifier, interaction source, container colour, radius, shape, enabled, interactions, selected, onClick, elevation and ripple. During composition the code builds one modifier chain in a fixed order:

- It starts with the caller's modifier followed by the minimum interactive size, so the touch target is enlarged first.
- It works out the container colour from the base colour and the radius.
- It reads the density local and applies the surface with the elevation converted to pixels.
- It remembers an indication and wraps everything in the selectable modifier.
- It emits a box node with a measure policy, the current locals, the key hash and the materialized modifier.
- It invokes the ripple lambda as the child content.

The logic is fine. The trouble is that almost nothing says which value is which. A `long j` beside a `float f` in the constructor only makes sense if you count positions against the field list. In the body, `modifierD`, `modifierD2` and `modifierA` hide the chain order that the comments are trying to explain. The selectable call is the riskiest spot. It takes two booleans, the enabled flag and the selected state, and a reader cannot easily confirm they are not swapped. Before it there are two temporaries, `z` and `actionCallback`, which are just copies of `this.selected` and `this.onClick`.

I will rename each constructor parameter after the field it fills: `interactionSource`, `containerColor`, `radius`, `enabled`, `selected`, `onClick`, `elevation`. Then each assignment reads as `this.x = x` and any mismatch stands out. In the body I will name the locals by role: `touchTarget`, `color`, `density`, `surface`, `indication`, `selectable`, `keyHash`, `locals`, `materialized`. The chain then reads in the same order the comments describe.

For the two temporaries, I could rename them, but they add nothing. I will drop them and pass `this.selected` and `this.onClick` directly at the call site, next to `this.enabled` and `this.interactions`. The fields are final, and nothing between the old read and the call writes to them, so reading later gives the same values. That way all the state the selectable modifier gets is visible in one place.

I will leave external members with unclear names, such as `MinimumInteractiveModifier.a` and `androidx.compose.foundation.selection.b.a`, untouched. Renaming them would mean changing other code that I have not looked at for this. The cast `((Density) density)` stays as it is, since the consumed value is still returned as an `Object`. The key-hash guard keeps its exact form with the new name: write when inserting, or when the remembered value is not equal to `keyHash`. `CompositeKeys.update` still receives that same value in both positions. The `null` role argument and the ripple call with `0` also stay as they are.

The same renaming applies to `RowSlotContent`. Its constructor becomes `(content, type)`. The body switches on `this.type` directly instead of through `i2`, and uses `padded`, `aligned`, `keyHash`, `locals` and `materialized` in place of the generic locals. It then reads in parallel with this class. Any other slot-content classes built the same way probably deserve the same pass, and they still need a look.

Nothing here should change behaviour, so a test only needs to pin the existing contract:

- A box built with distinct values for every constructor argument composes a node whose modifier chain has the caller's modifier outermost, followed directly by the minimum interactive size.
- The selectable element gets the enabled flag and selected state in their proper places, plus the given onClick, and clicking invokes that callback only when enabled.
- The ripple content appears as the child.
- On recomposition with an unchanged key hash, the existing node is reused rather than rewritten.